On a Nokia or Sony Ericsson phone, the light level saved from the last session is not applied when the app starts. The lights are set before the settings are read, so the default value is used. Startup also blocks inside startApp, so the splash screen never shows while setup runs. The saved light level should take effect on every start, and the splash should appear while the app finishes starting up.

In TTPod's start path, the lights block for platforms 3 and 6 runs first. It calls DeviceControl.setLights(0, AppSettings.pageSize) and copies timeoutMs. Only after that does it create AppSettings and call load(). The lights therefore get whatever pageSize held before loading, not the stored value. The fix is to move the load, with its "LOAD SET ERROR" dialog on failure, ahead of the lights block. If loading fails, startup still goes on with the current values, as before. Next, the code calls new Thread(this).run() after showing the splash. That runs the setup on the caller's thread, so startApp does not return until setup is done. Using start() instead lets the splash show while setup runs. Any later code that assumes setup has already finished when startApp returns probably needs a look.

I extend StartTest to cover both fixes. It saves pageSize 80 and resets the in-memory value to 50, so a stale read would show up. It sets the platform property to a Nokia name, clears the private started flag, and calls startApp again. It then checks three things: the current screen is the Track splash right after startApp returns, the fake DeviceControl level reads 80, and started becomes true within the wait.